The DouTu tests that make the stub server fail do not all clean up after themselves. The secondary-page retry test turns failure off but leaves the app's address pool pointing at another address, so later tests can talk to the wrong host. The main-tab test restores only whatever address was current when it began. Every such test should leave the pool back on the stub server.

Right now DouTuMainTest grabs AppTestSupport.server(), sets failing, and remembers pool.getCurrent() from AddressSelector.select(AddressType.NORMAL). In its finally block it clears failing and demotes until the pool is back on that remembered HostAddress, because a failed call moves the pool to its next address, one that other tests set. DouTuSecondaryTest.aTagThatFailedToLoadIsRetried only flips server.failing and never restores the pool, so it probably leaves the pool off the stub server for any test that runs after it. The main test's approach is also fragile: if the pool was already off the stub server when the test started, it would "restore" the wrong address.

I'll put both steps in one helper in DouTuTestSupport, serverFails(boolean), and have both tests call it in place of touching the server directly. When failing is false it demotes until pool.getCurrent().toString() equals ServerSetting.get(). That targets the stub server's configured setting, not a snapshot taken at some earlier moment. Turning failure on only sets the flag, because there is nothing to restore yet. Each test keeps calling serverFails(false) in finally so the pool is put back even when an assertion fails. The loop relies on demote eventually cycling back to the setting, which probably needs a check in AddressPool. After the retry, both tests should still see their data load: "没有了" on the main tab, and the "熊猫头生气" and "熊猫头再见" titles on the secondary page.